Several test classes each start the splash screen on their own: the network tests launch it to check headers and the stored session, and the QR tests launch it to follow pageId 993. Every extra splash boot costs time, and each one talks to the shared test backend and rewrites the stored config and session, so the tests can interfere with one another. I want the splash checked once, in the end-to-end start-up test, including that every request carries App's common headers and that a new session is kept. The other classes should test their own pages directly.

Right now the start-up test in StartJobsTest already launches SplashAdActivity through the launcher intent. It waits until MainActivity is started, then checks the stored home and splash banners and that the backend saw config, login and ads in that order. NetworkTest has its own splash test that checks almost the same things: the config and login records, the common headers and the session. QrCodeTest also boots the splash, with privacy unaccepted and a pageId 993 config, only to see that CreateTextCodeActivity is started. That is three separate splash boots, all against one backend whose session list grows with each.

The simplest fix is to move the header and session checks into the start-up test, which already captures server.records(). I take a snapshot of server.sessions() before the launch. Then I check that each record carries system "android", model Build.MODEL, channel from HeaderStore.getChannel() and version from the package's versionName. The session is stored under an empty header name in NetPrefs.httpHeaders. OkHttp cannot send an empty name, so I only check that it is kept and that it is one of the sessions created after the snapshot. This needs the Build, NetPrefs and HeaderStore imports here, and NetworkTest drops its splash test and the imports that only that test used. Putting all these checks in the full test also covers the ads request, not just the first two records.

In QrCodeTest I keep the text page part, the toast and the details of QRCodeData(""), but start CreateTextCodeActivity directly. I drop the splash jump and its SettingsRepository, AdsManager and assertTrue imports. The routing from pageId 993 to that page probably still needs coverage somewhere else, and I should check whether it has any.

Separately, in the WiFiTab popup test, the step after bumping SettingsRepository.timestamp should click signalImage instead of lockImage. The test still has to show that the popup closes and that nothing is started. I still need to check why lockImage no longer fits that expectation before I change it.